The login callbacks and several observers still call Kotlin's runtime Intrinsics helpers for null checks and lateinit failures. That makes these plain Java classes depend on the Kotlin internal API and clutters them with assertions that add nothing. The calls should go, with behaviour kept the same: same visibility changes and the same failures where they matter.

In LoginWithoutNavCallback, onSuccess and onError both look up the loading_view FrameLayout and call Intrinsics.checkNotNullExpressionValue on it before setting it to GONE. If the view were missing, that check would throw a NullPointerException with a message. Without it, the very next setVisibility call still throws a NullPointerException on null, just without the "loginLayout.loading_view" text. The callback keeps failing at the same spot either way, so I drop the check and the kotlin.jvm.internal.Intrinsics import rather than replace it with a hand-written null test. The rest of both methods stays as it is, including the null-activity guard and the null-error guard.

The same cleanup goes through the sibling classes. LoginCallback loses its redundant toString() on string literals. The inbox and notifications observers stop checking their view and their "it" argument. Where they called throwUninitializedPropertyAccessException, they now throw kotlin.UninitializedPropertyAccessException directly with the lateinit message. A test should check that loading_view ends up GONE after both onSuccess and onError, and that a null error does not crash.